WebBridge has several spots where values go through throwaway locals before use. The JS message queue loop assigns a message constant to a local first. The image-list handling declares a JSONArray as null and assigns it on the next line. The string branch of the log-parameter loop copies the value into a local before passing it on. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

In the JS message queue parsing, the loop copies WHAT_PROCESS_JS_MSG_QUEUE into a local `what` and uses it only in `handler.obtainMessage`, so I can pass the constant directly. In the image preview handling, `jsonList` is declared as null and then immediately assigned from `params.optJSONArray("image_list")`, so I can initialise it at the declaration. In the parameter-copying loop, the String branch casts `val` into `sval` only to hand it to `ub.addParam`, so I can pass `(String) val` inline. That keeps the same overload resolution as passing `sval` did. None of these locals is reused or captured later, so inlining them changes no behaviour.

I'm not restructuring the loops or the instanceof chain, because the goal is only to remove indirection. The same kind of cleanup probably applies to other files with throwaway locals, such as final copies made only for a click listener or a boolean assigned before being stored, and those should get a look too. Tests only need to confirm the current behaviour still holds: queued JS messages still reach the handler with the same `what` code, the image list still parses when present or missing, and string parameters are still forwarded.